Across the list adapters, visibility is set with bare numbers like 0 and 8, and comments have to explain that these mean VISIBLE and GONE. I want the named View constants used wherever setVisibility gets a literal, so readers don't need to recall Android's numeric values.

In this adapter, the like row's visibility is toggled with literals. For a vtalk item it calls setVisibility(0) when the row is currently 8. For a banner it calls setVisibility(8) when the row is currently 0. Comments next to these calls say that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the meaning of each call depends on those comments. The fix is to pass View.VISIBLE and View.GONE, which have the same values, so runtime behaviour is unchanged. The same cleanup goes into the other adapters and listeners, and VtalkTagAdapter also switches its -2 and -1 layout sizes to WRAP_CONTENT and MATCH_PARENT.

The getVisibility() == 8 and == 0 comparisons in this file are left as they are for now. They are probably worth a later pass, and the same goes for the ternary `this.needTopSpace ? 0 : 8` in HuatiRecommendAdapter. No test is needed beyond checking that rows still show and hide as before. View must already be imported here.